The cached-list helpers in our shared-preferences wrapper only store and return plain array lists. Now that the adapter manager is in the build and startup waits for it to reload its per-network config, that config has to be saved and read back as the same list type the adapter code keeps in memory. Otherwise each read loses that type. A missing key should still give an empty list, and a failed read should be logged and give an empty list.

Today `putCachedList` builds its Gson type from `java.util.ArrayList` plus the element class and hands it to `putObject`. `getCachedList` starts from an empty `ArrayList`, reads the JSON string for the key, and parses it with `GsonTypeHelper.getParameterizedType(java.util.ArrayList.class, tClass)`. Parse errors go to a nested catch that simply tries the same parse again, and any `RuntimeException` is logged. The adapter code works with `CachedFieldList`, so handing it an `ArrayList` would mean copying or casting at every call site. I'd rather have the preferences layer speak that type directly.

So I am changing both signatures to `CachedFieldList<I>`/`CachedFieldList<T>`, building the parameterized type from `CachedFieldList.class` in both places, and making the default an empty `new CachedFieldList<>()`. Gson has to be able to build `CachedFieldList` itself. Having a no-arg constructor helps, but I still need to check that it is a real `Collection`/`List` subtype. If it is, Gson reads it as a JSON array, and data already written from an `ArrayList` probably still reads without a migration. That is worth confirming. Every caller of these two methods has to move to the new type, and that is probably the adapter manager's cache code. With the reload now wired in, `startIfAllowed` runs only after `AdapterManager.getInstance(false).reload` finishes.

A test should cover several cases. A round trip of a list with a few elements should give back a `CachedFieldList` with equal contents. A missing key should give an empty, non-null list. Malformed JSON should be logged and leave the empty default. A JSON array written in the old format should read back the same way.